The ticket-creation screens pick which filter list to show, and how to handle a selection, by passing bare integers: 0 for location, 4 for account, 36 for primary contact, 50 for circuits, and so on. The view model, the selection fragment, the activity and the contact-info screen each repeat these numbers on their own, so the switch statements can only be read through comments, and a mistyped number quietly sends a selection to the wrong branch. Every place should refer to each filter type by a readable shared name, with no change in what the screens do.

Today CreateTicketViewModel picks its branch on raw ints. setQuery switches on option with cases 0, 4, 7, 22, 36, 34, 35, 15, 16, 17, 50, 12, 13, 40, 41, 42 and 31. refresh switches on type with a subset of them. The method that builds the contact-method list switches on 40 and 41 to pick which contact's getMyLinkUser to read. The only hint of what each number means is a trailing comment such as "// site contact". The same numbers also appear in TicketSelectionFragment's switch on mType, in the "FilterList" ints that CreateTicketActivity puts into the Bundle, and in ContactInfoFragment's setQuery(36, …) and setQuery(34, …) calls.

The real trouble is that this is an unwritten contract between files. The activity stores 50 in the Bundle, the fragment matches 50 to call getCircuits, and the view model matches 50 to take the circuit branch. Nothing connects these except that the same digits were typed in each place. 34, 35 and 36 sit next to each other and mean site, after-hours and primary contacts, so it is easy to put the wrong one in a new caller.

I plan to give each value a name on FilterQuery in the genericfilter package, which all these screens can already import, and use that name in every case label and every call site. Examples are LOCATION, ACCOUNT_NUMBER, PRIMARY_CONTACTS, SITE_CONTACTS, AFTER_HRS_CONTACTS, CIRCUITS and the three *_CONTACT_METHOD names. An enum would be tighter, but it would mean changing the int stored in the Bundle, the int parameters of setQuery and refresh, and the fragment's mType, all at once. That is far more churn than a pure naming change should bring. Named int constants keep every signature and every stored value as they are.

The main constraint is that Java case labels need compile-time constants. Each name has to be a static final int with a literal initializer, or the switches won't compile. Each name's value also has to equal the number it replaces exactly. Otherwise a caller that still passes a literal, or a Bundle that holds a number, would stop matching its branch. That would fail silently and only fall through, with no error. A good side effect is that if two names ever ended up with the same value inside one switch, the compiler would reject the duplicate label. I also need to keep the exact case sets unchanged. The contact-method switch only handles 40 and 41 and falls back to mLinkUser = 3, and that must stay so. The inline comments can stay as they are; they are redundant now but harmless.

Other callers need the same treatment. The fragment's switch, the activity's putInt("FilterList", …) calls and ContactInfoFragment's setQuery calls all move to the names, each with a FilterQuery import. I still need to search the project for any other place that passes these ints, such as other fragments, tests or resources, so that no literal is left behind to drift.

Behaviour should not change, so a test should pin down the values. It should assert that each named constant equals the number it replaced: LOCATION is 0, ACCOUNT_NUMBER is 4, PRIORITY is 7, CIRCUITS is 50, PRIMARY_CONTACTS is 36, SITE_CONTACTS is 34, and so on through AFFECTED_PHONES at 31. Beyond that, a setQuery call with FilterQuery.PRIMARY_CONTACTS should update the primary contact the same way setQuery(36, …) did. A refresh with FilterQuery.CIRCUITS should still reach getFilterCircuits.